When a timed table is opened or its order is shown, the table-fee cart line is priced from whatever time-cost amount is already stored on the table order. That amount does not reflect the time actually elapsed, so the fee can be stale or zero. The fee should be worked out fresh each time. It should run from the billing start (or the opening time) to the billing end (or now), be counted by the shop's configured timer rule, and be multiplied by the table's hourly rate, so customers are charged correctly.

Right now, in OpenTableCallback, when entity.isOpenTimer() is true, a Product with id 6 is built for the table cost. Its price, and the other price slots, all come straight from entity.getTableTimeCostCalculationAmount(). Nothing on this path recomputes that value. Whatever was persisted earlier is reused, and it probably never tracks the time that has passed since opening. That is why the fee line is wrong.

I want to compute the amount right before the Product is constructed, so every later use of getTableTimeCostCalculationAmount() sees the fresh value. The start is getBillingStartTime() when it is positive, otherwise getOrderTime(). The end is getBillingEndTime() when it is positive, otherwise System.currentTimeMillis(). The hours come from TimeChargeCalculator.calculateChargeBetween, given the two times as Dates and the timer rule from activity.getIxsaliaPreferenceManager().getTimerRule(). That calculator already handles whole versus half-hour counting, so I won't round minutes by hand. The amount is getHourFee() times the hours, rounded and parsed with the ToastUtil helpers for consistent money formatting. I also write the resolved start and end back onto the entity, so the billing window is pinned and later displays agree with the charged amount.

One edge case: writing a billing end of "now" back onto the entity means the next time this path runs, the end is already positive and won't move forward. That needs a look against how the timer is meant to keep running. A zero hourly rate should simply give a zero fee. Tests should cover each fallback: billing start set or not, billing end set or not. They should also pin down that the half-hour and whole-hour rules produce the expected hours, and that the stored amount equals the rounded rate times hours.